The blacklist settings screen, like several other list screens, reaches its loader, popup menu and list view through short, unclear member names (such as e, c, a, k and a J0 helper on a class called p0_2) instead of the documented AndroidX and framework calls. Nobody can tell from reading the code whether a list is being started fresh or reconnected, and the code is tied to names that the standard libraries do not provide. The screens should call the public, documented API directly, with the same behaviour as today: searching, sorting, the add menu with icons, and nested scrolling.

The fragment drives its list through loader id 3. In onActivityCreated it calls getLoaderManager().c(3, null, this). When the search text changes, when the sort flag flips in openBlockSettings, and in reloadList, it calls getLoaderManager().e(3, null, ...). The add-to-list popup is inflated with popup.c(...), its menu is read with popup.a() and cast to MenuBuilder for a MenuPopupHelper, and the helper is shown with helper.k(). The list view gets nested scrolling through p0_2.J0(listView, true). None of these names says what it does, which makes the code hard to check against the loader lifecycle.

The fix is to use the real names. The surrounding comments settle the mapping. openBlockSettings says onCreateLoader reads sortAscending, so the flag must change before the restart, which makes e the restart call, restartLoader. The one-time call in onActivityCreated is c, which maps to initLoader, the call that reconnects to an existing loader after a configuration change and creates one only when none exists. The popup calls become inflate, getMenu and show, and the nested-scrolling helper becomes ViewCompat.setNestedScrollingEnabled from androidx.core. I use the documented calls rather than keeping a local wrapper with a clearer name, because a wrapper would still hide whether a call is an init or a restart.

Keeping init and restart straight is the main risk. If I swapped them, a rotation would throw away the cursor and run the query again, or a new query or sort order would quietly reuse the old results. The search path only restarts when appliedQuery differs from searchQuery and adapter is not null, and reloadList restarts only while isAdded() is true and getActivity() is not null. Those guards stay exactly as they are. The MenuBuilder cast and setForceShowIcon(true) also stay, so the menu items still show their icons. The name openBlockSettings does not match what the method does, since it toggles the sort, but renaming it is outside this task.

The same unclear calls appear in other places: WhitelistFragment uses the nested-scrolling helper, ContactsListFragment uses the loader calls, and SettingsContactsSelectActivity and SettingsCallHistorySelectActivity use the support loader manager. They all get the same treatment so that no caller is left on the old names. Other callers of the p0_2 helper probably still exist elsewhere and need a search.

A test should check that typing a new query reloads the list with filtered results, that tapping sort reverses the order and swaps the icon, and that a rotation keeps the current results without a visible reload. It should also check that the add menu opens with icons next to its items, and that the list still scrolls inside its nested-scrolling parent.